The shared HTTP helpers are moving to a Kotlin-style surface: the default service generator becomes a plain property, and `retrofit(...)` is called on the generator. PlanetApi still uses the old import and call form. It needs to follow the new form so it compiles and rebuilds its service the same way when the host set switches.

Today PlanetApi's `onSetSwitched` rebuilds `service` with `retrofit(defaultServiceGenerator, prefix, null)`, and the file imports `getDefaultServiceGenerator`. Once the network package exposes `defaultServiceGenerator` as a property and `retrofit` as an extension on the generator, that import and the two-argument-plus-generator call probably stop resolving. So I switch the import to `defaultServiceGenerator` and call `defaultServiceGenerator.retrofit(prefix, null)`. The arguments stay the same, so the built service is unchanged: it uses `prefix`, null as the last argument, and `Service::class.java`. The comment still holds, since `prefix` depends only on `AppConfig.isNotOnline`.

I could keep a compatibility wrapper in the network package instead. That would leave two ways to do the same thing, so I update the call sites directly. OSSApi, PaymentApi, MissionApi, LogisticsApi and InvitationApi need the same edit. Some of them also move from `UserLogic.getUserId()` to `UserLogic.userId`. A check should confirm that switching host sets still replaces PlanetApi's service against the prefix.